The interstitial ad listener refers to its hidden and load-failed follow-up callbacks by odd, dollar-style class names that cannot be resolved, so the ads code does not build. It should use the existing provider callbacks and keep its current hide and retry behaviour.

When an interstitial is hidden, InterstitialAdListener may emit the default event. It then clears `displayed` and posts a follow-up to the main looper 1000 ms later through `DelayedTask`. On a load failure it calls `onLoadTimeout` and queues a retry on `interstitialQueue`. Both follow-ups are built from classes with unclear dollar-style names, and these probably do not resolve from this Java code. The package already has named Kotlin callbacks for these two cases, but they are declared private. So I point the listener at those callbacks and make them public. I could write anonymous Runnables here instead, but that would copy what the Kotlin classes already do and spread the logic across two places.

The delay, the looper, the `DelayedTask` argument and the target queue all stay the same, so only the type of callback changes. RewardedAdListener and ApplovinProvider use the same kind of reference and need the same fix. ApplovinProvider also needs a look at `showInterstitialAd` and `showRewardedAd`, because each currently drives the other ad type. A test should check two things. First, hiding an ad leaves `displayed` false and runs the callback after the 1000 ms post. Second, a load failure calls `onLoadTimeout` and schedules the retry on `interstitialQueue`, not on `rewardedQueue`.